The generic list adapter base class uses terse parameter and local names, such as h for the view holder and i for the position, in its abstract binder, getItem, getItemId and getView. Subclasses and readers have to guess what these mean. Give them descriptive names, in line with the naming cleanup going on elsewhere in the project, without changing behaviour.

ViewHolderAdapter inflates a row when convertView is null and stores the holder from createViewHolder in the view's tag. Otherwise it casts the tag back to H, then calls bindViewHolder with the holder, position, view, parent and getItem(position). getItem and getItemId take a parameter named i, and getItemId returns it as the stable id. The holder variable and the binder's first parameter are both called h. None of this is wrong, but it reads poorly next to the surrounding comments, which already talk about "the position" and "the holder". I'm renaming h to holder and i to position so the names match that vocabulary. The same kind of rename is happening in SheetSelectDialog's click handler and in BaseFragment's initView.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides of bindViewHolder in subclasses keep compiling whatever they call their parameters. I could also rename those in the subclasses for consistency, but that needs a look at each one and isn't required. The control flow stays exactly the same: the null check, the unchecked cast, binding on every call, and returning the position as the id. No test should change. Existing list screens should still render and recycle rows the same way.